In the Projectile MIDlet, the two methods that build the on-screen help and trial messages keep their text in a local variable called `file`. Nothing is read from or written to a file; the variable only holds a message string that is built up piece by piece. The name misleads anyone reading or maintaining these methods. The variable should be renamed so that it says what it holds. The wording shown to users must stay exactly the same, and nothing outside these two methods should change.

Right now `getHelpText` and `getTrialText` each start with an empty String called `file`. They append a series of literal pieces to it with `+=` and then return it. The help text explains how to choose and edit Velocity, Angle and g. The trial text describes the trial version and how to activate it. Calling the variable `file` suggests I/O or a resource path, and there is neither. Someone skimming the class could go looking for a resource that doesn't exist. So the problem is only about clarity, and the fix is a local rename to `text`, which says what the variable is.

I'm keeping this a strict rename. I could also switch to a StringBuffer or fold the pieces into one concatenated literal, but that would make the change more than a naming fix and would be harder to review as behaviour-neutral. I'm also leaving the existing oddities in the strings alone: "THe", "gravatational", and the trailing space after "\n\n " in the g line. Fixing them would change what users see, and that belongs in a separate change. The variable is local to each method, so nothing else in the project refers to it, and only these two methods need editing. The javadoc on `getTrialText` points to `ProjectileCanvas.openEditor`, and it stays as it is.

The risk to check is that every `+=` and both `return` statements now use the new name. If one were missed, the code would not compile; it would not quietly misbehave. I also need to confirm the name `text` doesn't shadow a field of the same name in the class. That still needs a look at the rest of the file. A useful test would compare the strings returned by both methods before and after the rename, character for character, so it is clear the output shown to users did not change.